OffsetAdjuster imports Intrinsics, Unit, Function1 and MutableState2 from odd, non-standard packages. These do not match the Kotlin and Compose types the rest of the UI code uses. Each should point at the real kotlin and androidx.compose.runtime type, so the class lines up with its callers and compiles against the same API.

Right now OffsetAdjuster takes two MutableState2 fields, offsetX and offsetY, plus an int kind, and implements Function1 from a "functions" package. It uses Intrinsics from "checks" and Unit from "core". None of these package names match the real Kotlin stdlib or Compose runtime. Other classes in the same app, such as TextFieldChangeHandler and AnnounceAction, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState. If this class keeps the old names, callers that pass a real MutableState will no longer type-check against the constructor.

This is a mapping fix only: swap the imports and retype the two fields and the constructor parameters, with no behaviour change. Keeping MutableState2 as a wrapper would just keep a second name for the same thing. What still needs a look is whether the body calls Intrinsics methods by short names that differ from the real Kotlin names, as other files had with f versus checkNotNullParameter. A compile of the whole module is the real test here.